The activity code casts every findViewById result to its view type, even though findViewById is generic and the assigned type already fixes the result. These casts add noise and draw redundant-cast warnings. The code should do the same with less clutter.

In FullScreenViewActivity's setup, mAdView, fullscreenImage and the two LinearLayout locals optionSetWallpaper and optionDownloadWallpaper each get an explicit cast on their findViewById call. Since findViewById returns a generic view type inferred from the assignment target, the casts are redundant. I'll drop them and keep the declared field and local types, so each variable still ends up with the same type and same view. If an id ever points at a view of the wrong class, it still fails at runtime with a ClassCastException at that point, just as the explicit cast does. So the behaviour stays the same, including inside the ad try block.

This only compiles if the project builds against an SDK where findViewById is generic, which I'll probably confirm in the build config. The same cleanup belongs in StartActivity and ListActivity so the style stays consistent. There is no new behaviour to test. A build with no redundant-cast warnings and a quick launch of the full-screen screen are enough.